The activities reach shared helpers through a scattered mix of packages and names. NewsActivity alone imports from activityhelper, contextwrapper, imageloader, adapter and locale, and sibling screens use different paths again. The tab adapter, the context wrapper, the locale helper and image-cache clearing should come from one consistent set of packages across these screens, and image memory should be released through Glide directly. The screens' behaviour should not change. Today every screen needs its own import fixes, and old and new names drift apart.

NewsActivity builds one NewsFragment tab through a static TabPagerAdapter. It wraps its base context with ContextWrapperUtil.wrap around LocaleHelper.applyLocale, and when it releases resources it posts a Runnable to the UI thread that calls ImageLoader.get(...).clearMemory(). These classes come from packages named activityhelper, contextwrapper, imageloader, adapter and locale. Other activities such as AthletesOfGymActivity and TrainingSectionCoachActivity import the same concepts from yet other packages, like imaging, wrappers and adapters. The shared code has been consolidated, and each activity has to point at the consolidated location.

In this file the work is a set of renames. ActivityHelper now comes from helpers, LocaleHelper from helpers, and the context wrapper is wrappers.ContextWrapper2. The adapter becomes app.adapters.TabsPagerAdapter, both for the static pagerAdapter field and where setupTabs constructs it. The image-cache call becomes Glide.get(NewsActivity.this).clearMemory(). I am calling Glide directly rather than keeping a local ImageLoader facade, because the other activities make the same move and the old wrapper only forwarded that call anyway. The clearing still runs inside runOnUiThread. LocaleHelper.applyLocale keeps its name here, but AthletesOfGymActivity still calls setLocale, so I should check that the helpers version offers both names, or at least the one this file uses.

Other files change in step. The sibling activities move the same classes, and some also swap SessionManager for AppPrefs. NewsActivity uses none of that session code, so no such swap is needed here.

There is little logic to test. A build confirms the imports resolve. A test should then check that NewsActivity still shows a single tab titled with coach_news, that strings resolve in the chosen locale, and that the resource-release path can call Glide's clearMemory on the main thread without crashing.